The DefinitionFactory's fallback branch fetches a StateHolder and passes it to StorageCleaner typed only as StateHolder<*>. That hides which state the cleaner works on. The cleaner should get a holder typed for the upload preview-selection state, so the compiler can check the wiring against what StorageCleaner expects.

Today the else branch of DefinitionFactory calls scope.get(StateHolder::class, null, null) and casts the result to StateHolder<*> before building StorageCleaner. The star projection erases the state type at this call site, so nothing here records which state the cleaner depends on. I want the cast to name SelectPreviewState from app.upload.mvi, which means adding that import. Generics are erased at runtime, so the cast is unchecked. It changes what the compiler knows but adds no runtime check. If some other StateHolder is registered unqualified, the mismatch would probably only show up later, inside StorageCleaner.

I am keeping the existing quirk that every unmatched id falls into this branch, as the comment notes. Changing that is a separate decision. I still need to confirm that StorageCleaner's constructor takes StateHolder<SelectPreviewState> and that the unqualified StateHolder in this scope really holds that state. A test should resolve this definition and check that the cleaner receives a holder whose state is a SelectPreviewState.